The MESSAGE tab's conversation list labels every row with the other user's raw IM account (something like "yx10002") instead of the person's name, and shows no avatar. Users can't tell who they are talking to. Each row should show the other user's IM nickname and avatar, and fall back to the account when the IM has no profile for that user yet. When someone changes their nickname or avatar, any conversation row already on screen should pick up the change without the user leaving and reopening the tab.

Right now the row adapter in MsgCenterFragment puts item.getContactId() into tv_nickname and leaves the avatar alone. IMMessageHelper starts the SDK and registers observers for room messages, custom notifications and incoming P2P messages. It does not listen for user-profile changes, so nothing tells the list when a name changes. RefreshMsgCenterMsgListEvent already exists and makes the message center reload its conversation list. Today only opening a chat posts it.

Displaying the name is simple. In convert, I look the contact up through UserService.getUserInfo and use getName() and getAvatar(). If the SDK has no NimUserInfo cached yet, I keep the contact id as the text and hand a null avatar to ImageLoader.loadAvatar. That way the row never goes blank.

Keeping names current is the harder part. I could register a UserServiceObserve observer directly inside the fragment. But IMMessageHelper is already the single place that wires SDK observers before NIMClient.init, and there is an IMUserInfoUpdateObserver class that probably takes OnIMUserInfoChangeListener callbacks. So I build that observer in the constructor alongside the others, and register it with observeUserInfoUpdate(..., true) next to the message observers. The listener posts RefreshMsgCenterMsgListEvent. That reuses the reload path the fragment already has, and the fragment never has to know about the SDK's observer lifecycle. The listener ignores which users changed and reloads the whole list every time. That is wasteful in principle, but the list is small and a reload is cheap.

A few edge cases. A profile update can arrive while the tab isn't showing. Whether the fragment subscribes to the event only while it is visible still needs a look; if it misses the event, the list reloads its names the next time it is built anyway. I should also check how IMUserInfoUpdateObserver behaves when the context is only available as mContext at construction time. The event's javadoc should say it is now also posted when an IM profile changes. The fragment's class and adapter docs should describe rows named by the IM profile.

The fragment test should pin down three things. First, a conversation from a user whose profile is known shows that user's nickname ("阿杰") rather than "yx10002", which means the test needs a login reply for that user so the profile exists. Second, new incoming conversations still land on top, and I identify them by content, since their names now come from profiles. Third, when that user sets a new nickname through the settings endpoint, the existing row updates to "杰哥" without reopening the tab. That last check covers the whole observer-to-event-to-reload path.